The listener classes that deliver results to the Audio339966 activity have misleading names. The AudioItem field and parameter is called "album" even though it holds a single item, and the activity parameter is called "main". Rename them so they say what they hold, with no change in behaviour.

Audio339966StreamInfoListener keeps the activity and an AudioItem. Its constructor takes them as "main" and "album", stores them in "activity" and "album", and onResult passes the AudioItem to activity.showTrackInfo. The item is one playable entry, not an album, and the word is confusing here. Nearby code already uses "album" for real album metadata, such as trackInfoAlbum and the comment in the file info callback about leaving artist, album and year empty. I rename the field and its parameter to "item". I also rename the constructor parameter to "activity" and assign it with this.activity, so the parameter matches the field.

Audio339966FileInfoCallback has the same naming, and Audio339966NoTrackInfoToast has the same "main" parameter but no AudioItem, so I change them the same way. The references to album.title and album.description become item.title and item.description. Both fields are package-private and final, so other code in this package could read "album" directly. I still need to search for such uses before renaming, because the compiler would catch them but the search is quick. Behaviour must not change, so existing behaviour checks are enough. The main check is that the project compiles and showTrackInfo still receives the same item.